When the input stream behind the receiver ends or fails, a consumer blocked waiting for data can hang forever. A read that finds no more data can also misbehave. Reaching end of stream should wake any waiting reader and let reads return cleanly instead of stalling or reading past valid data.

The receiver thread's run method fills a shared ring buffer and, after end of stream or an IOException, sets fValid to false. It does this without holding the buffer lock and without notifying anyone. Meanwhile fill() sets fWaitFill and calls buffer.wait() when it wants data. A consumer parked there is never woken once the producer has stopped. So I'll set fValid inside synchronized(buffer) and call buffer.notify(), which is enough because count, pos and tmpbuf already assume a single consumer thread.

Once woken, fill() can find head == tail, with nothing left in the buffer. In that case it must return without copying rather than run the capped copy on an empty range. getByte calls fill() when count is 0, so after fill() it must check count again. If count is still 0 it returns 0 instead of reading tmpbuf[pos] past valid data. A test should close the source while a reader is blocked and check that the reader returns, that getByte yields 0, and that isValid reports false.